Opening the my-city-coupon screen crashes when the caller passes only a coupon id under the extra instead of a full coupon object. The screen should close quietly in that case, as it already does when the extra is missing. Users should never hit a crash here.

In onCreate, MyCityCouponActivity casts getIntent().getSerializableExtra(EXTRA_ID) straight to CouponResBean. The key name suggests an id, and some callers probably put just an id there. Then the cast throws ClassCastException before the null check runs. Without an id lookup, an id alone gives the screen nothing to show. So I treat any extra that is not a CouponResBean the same as a missing one, which sends it down the existing finish() path.

I use an instanceof check rather than catching the exception. It is clearer, it leaves the null case working as before, and it matches the same guard I'm adding to CityCouponDetailActivity. I will add a short comment and import java.io.Serializable. RechargeGoods also becomes Serializable in this change, probably so it can travel in extras. A test should start the activity three ways, with a Long id, with no extra, and with a real CouponResBean, and assert that the first two finish without crashing while the third renders.